The box layout in the past-tickets footer's error state holds its measure policy in a local typed as LayoutMeasurePolicy. Other screens are moving to the shared MeasurePolicy type for these layouts. This footer should match them, so that the layout code reads the same across screens and keeps compiling as the shared types are settled.

In the hasError branch of PastTicketsFooter, the code asks LayoutHelpers.getOrCreateStyle for a box measure policy with BoxAlignments.footerAlignment and no content-size propagation. It stores the result as a LayoutMeasurePolicy. The other screens being brought in line declare the same kind of value as MeasurePolicy. They had used an assortment of narrower or unclear names before: LayoutMeasurePolicy, IntrinsicMeasurable and ColumnPolicy. Leaving this file on LayoutMeasurePolicy keeps a type that the rest of the layout code is dropping. It will probably fail to compile once getOrCreateStyle is typed to return MeasurePolicy.

The fix is only the declared type of that one local. The call, its arguments and the node-setup sequence after it stay the same: composite key hash, current composition-local map, materializeModifier. I'm not reworking the helper call itself, since the alignment and flag are already right here. I'll still check that getOrCreateStyle's return type actually matches MeasurePolicy, and whether other uses of LayoutMeasurePolicy remain in this file. No behaviour changes, so a compile check plus a quick look at the error footer's rendering is enough.